The state-update loops in AttachQuotesOrderedSuspendLambda, and in several other message and live-room classes, refer to the flow through the unclear types hc.o_2 and hc.y_2 and a method named e. Readers cannot tell that this is a compare-and-set retry on a MutableStateFlow. These updates should be written against the public kotlinx.coroutines MutableStateFlow API, so the intent is plain and behaviour is unchanged.

In AttachQuotesOrderedSuspendLambda, invokeSuspend reads messageListFlow from the repository as an hc.o_2 and casts it to hc.y_2 on each pass. It reads the current value and builds a new list from it using the entries of the LinkedHashMap. It then calls e(value, arrayList) and returns Unit when e accepts the pair; otherwise it loops and rebuilds from a fresh read. The nearby comments only say that e accepts or refuses the value read and the new list, not that it is an atomic compare-and-set on a state flow, so I'm declaring stateFlow and the cast target as MutableStateFlow and calling compareAndSet. That makes the optimistic retry easy to read. I'm keeping the loop as it is rather than folding it into an update helper: the goal is clearer names with identical control flow, and the list-building logic stays in place. The retry semantics don't change, so under contention the list is still rebuilt from the newest value.

This only compiles if messageListFlow is typed, or at least assignable, as MutableStateFlow on MessageListStoreImpl. I still need to check that declaration. The same swap is needed in AttachQuotesSuspendLambda, NewMessageReceivedSuspendLambda, LoadMessagesSuspendLambda, StatisticsListener and DisableMessageCallback, and probably in any other class that still uses hc.y_2.e. A test should cover a concurrent write between the read and the compareAndSet. It should check that the loop retries and that the final list keeps that other write and also carries the attached quotes.